The MNP-with-eKYC job test stops early. It only checks that the porting details (number, SIM, UPC) are accepted and that the flow reaches the retailer's verification with the availability check recorded. Everything after that is never exercised: the subscriber's Aadhaar and fingerprint, the customer form, the subscriber's consent and the final MNP submission. Regressions in the back half of port-in could ship unnoticed. The test should drive the whole journey until the request is submitted, and confirm that exactly one MNP CIF submission is recorded.

Today the test is named portingDetailsLeadToRetailerVerification. It logs in, sets a device ID, seeds the retailer's Aadhaar, enters the porting details and drives the retailer's fingerprint through the biometric device fakes. It ends once the alert reads "Aadhaar authentication successful" and one MNPSIMAvailability2P1 submission is recorded. Nothing after that alert is dismissed or checked, so both the name and the class comment describe only a partial flow.

What is missing is the rest of the port-in. I want the same test to carry on, not a second test that would repeat all of the setup. So I dismiss the alert and wait for tasks. The screen should then show the donor the UPC names; the stubbed UPC response probably resolves it to "AIRTEL", and I assert that on tv_donorName_field. Tapping btn_next should land on SubscriberDetailsFragment. I check that by looking up the fragment in framelayout_main_container, with JobDriver.screenState() as the failure message so a wrong screen is easy to diagnose.

The subscriber step repeats the biometric pattern the retailer step already uses. I idle the main looper a few seconds so the fragment can ask for FINGER_INFO, answer with MANTRA.info(), type the subscriber's Aadhaar in three parts, tick the terms box, tap the scanner and answer FINGER_CAPTURE with a MANTRA capture. After id_next_btn the alert should read "Subscriber authenticated successfully". Dismissing it should bring up MnpCifSubmissionFragment. There I fill in the connections held, the care-of name and its first/last parts, pick Indian nationality and tick the summary terms. Those are probably the minimum fields the form's validation asks for, and I still need to confirm that against the fragment. If one is missed, the test will sit on the same screen and the fragment assertion will fail with the screen state, which is useful anyway.

Consent is the last screen, SubscriberConsentFragment. It needs another info/capture round, the Aadhaar again, and three checkboxes: the general terms, the CIF terms and the data-consent agreement. The submit button here is id_submit_btn, not id_next_btn. I expect the same "Subscriber authenticated successfully" alert. After it is dismissed, the alert should read the string resource your_request_has_submitted. I read it through mnp.getString so the check does not depend on the exact English text.

For this to pass, the fake backend probably needs canned responses for the subscriber authentication, the consent authentication and the MNPCIF submission, and the UPC response must carry a donor name. Those live elsewhere and still need a look. The RD service fake also has to answer repeated info requests on the same activity. The retailer step already depends on that, so it likely holds, but a second and third awaitRequest on mnp is new ground.

The test should pin down the reachable fragments in order, the two authentication alerts, the final confirmation message, and that exactly one MNPCIF submission is recorded. That last count catches both a missing submission and a duplicate one caused by a double tap or a retry. I rename the test numberPortedInWithEkyc and widen the class comment to say the job now runs through consent and the CIF submission. I also import the three fragment classes used in the assertions.